When the world boss is already below full life, a boss fight should leave it at exactly the life the fight screen shows when the fight ends. That value should also be what the boss screen then reads before its "/". The existing boss tests only ever fight a fresh boss, so a fight from a partly drained boss is never checked. A mismatch between what the fight takes and what the boss keeps would go unnoticed.

The boss tests open the boss screen and fight a boss at whatever life the stub server starts it with. So the path where the boss begins below full life, as it would after other players' fights, is never exercised. The stub has no way to set that state. I plan to give the seed helper a way to set the boss's remaining life on the server directly, guarded by the same lock the other seed methods take. The test can then start from a known figure, 200, and confirm that the boss screen reads it before the "/" in boss_hp. The other option is to drive several real fights until the life drops, but that depends on fight outcomes and is slow.

The test clicks boss_fight and opens the FightActivity. It then uses the over helper to get back to the BossActivity and waits until boss_hp contains "/" so that the reload has finished. I compare the fight screen's att_def_reducelife text with the number before the "/". I deliberately compare against what the fight screen displayed rather than a computed damage figure. That way the test pins consistency between the two screens and server state without depending on how much damage one fight deals. It also catches a client or server that resets the boss to full or subtracts from the wrong base. Whether the fight screen's field holds the boss's remaining life, and not the damage, still needs a look.